In the forwarded chat-record detail screen, tapping a file row is wired through a shared, number-coded click dispatcher. What that tap does is hard to see from the adapter, and hard to change safely. I want the tap to show a bottom options sheet, titled with the file's name, offering "打开" (open/preview) and "保存到本地" (save locally), so people can choose to preview or download the forwarded file. The adapter should also read the message's image flag the same way the model now exposes it.

Right now `ForwardDetailAdapter` binds each forwarded item. Image items get a `ClickDispatchListener(9, …)` on the preview. File items, meaning those with a non-null `filePath` that are not images, show the file layout with a name and icon, and a click goes to `ClickLambdaDispatcher(item, activity, fn, 7)`. The meaning of that click is hidden behind the magic number 7 and a generic dispatcher in another package. Nothing in the adapter says what the user will see. I'm replacing it with an explicit click lambda that calls `SkyDialogs.showBottomOptions` with the two labels and `fn` as the title. The selection goes to `ForwardFileLambda`, whose modes already route 0 to `activity.previewFile` and 1 to `activity.downloadFile`. So the option order has to stay open first, save second, and I need to check that the constructor taking (activity, filePath, fn) maps the chosen index onto that mode.

I pass the raw `filePath` to the lambda, not `fn`, because `fn` has the query string and directory removed and is only for display. `previewFile` picks its branch from the extension of the name it receives, so passing `fn` as the name keeps signed URLs with query parameters working. `downloadFile` trims the name again after the last '/' for its toast. The lambda captures `filePath` inside the non-null branch, so no null reaches the activity.

The model apparently exposes `isImage` as a property now, so both call sites switch from `isImage()`. The now-unused `dispatch.ClickLambdaDispatcher` import goes away. A test should tap a file row and check that the sheet appears with the file name as its title and the two options in order. It should check that the first option previews and the second downloads the original path. It should also confirm that image rows still open the image preview unchanged.